The formulas that compute CVPROD_POS_COSTR_ABB_EURO, in six places in this class, wrap their max(..., 0) result in a deprecated boxed-Double constructor before storing it in a primitive double. The compiler flags these as deprecation warnings, and each call creates a throwaway object for nothing. The wrapping should go so the code compiles cleanly on current JDKs and reads as the plain arithmetic it is. The computed values must not change: every formula must keep producing the same number, including the clamp to zero when the balance is negative.

Each of the six places computes a balance from the F012/F013/F014/F015 fields minus various D-fields and clamps it at zero with max. It then passes that primitive result to new Double(...) and assigns the object straight back to a local declared as double. So the value is boxed into a fresh Double and immediately unboxed again. The Double(double) constructor is deprecated, and this pattern produces one warning per occurrence. Nothing reads the object, and it never escapes the expression.

The fix is to assign the max(...) result directly. I considered replacing the constructor with Double.valueOf(...), which is the usual suggestion for deprecated boxing constructors, but that would keep a pointless box/unbox round trip. The target is already a primitive, so the cleanest form drops the wrapper entirely. I'll leave the arithmetic inside max exactly as it is, including the term order and parenthesisation. The comments next to several of these formulas explain how the grouping works and give worked examples. The third and fourth formulas deliberately list the terms in a different order from the UK23U ones, and the comment there says the sum is the same.

The main point to check is that removing the wrapper cannot change any result. Unboxing a freshly constructed Double returns the same double bit for bit, including NaN, infinities and signed zero, so the conversion itself adds nothing. There is one difference in the last two formulas: they call max with an int literal 0, while the first four use 0.0. If max is Math.max via a static import, which seems likely, then a double first argument with an int 0 resolves to max(double, double), and 0 widens to 0.0. Before the change, that same overload already ran and its double result fed the constructor. So dropping the constructor does not alter overload resolution. I'll still confirm where max comes from in this file. If it is a local helper with int or long overloads, the reasoning changes, although even then the argument expression is unchanged.

No other code needs to change. The variable types stay double, the later uses of CVPROD_POS_COSTR_ABB_EURO in the numerators are untouched, and nothing here exposes the boxed value. I'll keep the edit to these six expressions and leave the other getDoubleValue arithmetic and the costr computations alone. It is still worth searching the rest of the project for other new Double( calls so the cleanup can be handled consistently. That belongs in a separate change, though, not this one.

For tests, I want to pin the clamp behaviour of each formula rather than the refactor itself. A good case is the one the comment describes: F01201 100, D06101 20, D05301 30, F01401 10, F01301 40, D06201 5, D05401 5 and F01501 0 give 30, and an input set whose balance works out to -30 gives 0. Equivalent cases are needed for the D07801/D08001/D07901/D08101 variants and the D02801/D05301/D02901/D05401 variants. The D02801/D05301/D02901/D05401 variants are the two formulas with the integer zero, and their tests should show that a negative balance still yields exactly 0.0. Exact equality is appropriate here because the expressions are unchanged.

Finally, I'll check that the build no longer reports deprecation warnings for these lines. If there are existing regression tests over full positions that exercise these formula methods, their expected outputs should stay exactly the same. Any difference there would mean something other than the wrapper changed.